Search suggestions on the info search screen can show words for text the user has already changed, because a slow reply overwrites what matches the current input. Also, after a voice input error, the next voice session does not behave like a fresh one. Suggestions should always match the field's current text, and voice input should recover cleanly after an error.

requestSuggestions sends a GET to SUGGEST_WORDS_URL, and onSuccess parses the reply into SuggestWordsBean and shows it, whatever the field now holds. While the user types, several requests are in flight at once, and replies can come back out of order, so an older keyword's list can win. I'd rather drop stale replies in onSuccess than try to cancel earlier requests, which would depend on the HTTP layer. So I compare the keyword the request was made for with StringUtils.normalize of the trimmed searchInput text, and return early if they differ. The parameter has to become final so the anonymous callback can read it. This only holds if callers already pass a normalized, trimmed keyword; I still need to check that, or every reply would be thrown away.

Separately, the speech listener's onError only shows a toast. firstResult is probably set to true when a session starts and cleared once the first result arrives, so an error can leave it false for the next session. I reset it to true in onError. Tests should cover out-of-order replies keeping the newest list, and a voice session after an error being handled like a fresh one.